When an ad markup string is malformed JSON, parseAdMarkup leaves the adapter in an inconsistent state. The response type already says JSON, but jsonData is null, so isJson() reports true with no data behind it. A failed parse should leave a consistent "unknown" state that callers can trust.

Right now parseAdMarkup sets responseType to JSON before the body is actually parsed. If the JSON is malformed, parsing throws and the empty catch block swallows the exception. That leaves responseType as JSON, jsonData null, and adContentType at whatever it was before, possibly a value left over from an earlier parse. Anything that checks isJson() and then reads jsonData will hit a null. I could reorder the try body so responseType is only set after parsing succeeds. But the catch already sits over the whole body, so resetting everything there is simpler. It also covers failures at any point in the try, not only in the JSON step.

In the catch I set responseType to AdDataType.UNKNOWN, clear jsonData and set adContentType to CreativeType3.UNKNOWN. I also update the comment to describe this. Null data still skips the whole block, so an earlier successful parse stays visible in that case.

A test should feed malformed JSON and assert that isJson() is false, jsonData is null and adContentType is UNKNOWN. It should do this both on a fresh adapter and after a prior valid parse.